The conversation list fragment loads its first page, but it is never told when conversations change elsewhere. New messages, deletions or edits do not show until the screen is rebuilt. The list should follow conversation changes live while the view exists, and stop when the view goes away.

Right now onViewCreated triggers viewModel.loadMoreConversation() for the first page and observes the classifications LiveData. Nothing subscribes the view model to ConversationManager, so later conversation updates never reach the list. The fix is to register the view model as a ConversationManager listener in onViewCreated and ask the manager to refresh with the hosting activity, so current data arrives right away. The registration is paired with ConversationManager.removeListener(viewModel) in onDestroyView, next to the existing ConvInfoUpdater delegate removal. Tying both to the view lifecycle, not the fragment lifecycle, means a back-stack round trip that recreates the view does not leave a second registration behind. I still need to check that addListener ignores duplicates.

The view model must implement the manager's listener interface. That code lives elsewhere and still needs to be written or checked, including what addListener and refresh do. A test should show that an update pushed through ConversationManager after onViewCreated reaches the view model. It should also show that no update arrives after onDestroyView, and that the view model is not kept alive by the manager.